Party's item lookup is called getItems2 and its note field is note2. These unclear names show up in every fragment, listener and the application class. I want clear names so the code is easier to read and the category lookup looks like the ordinary accessor. Nothing a user sees should change.

Party.getItems2(ItemType) searches categories for a name matching the type, ignoring case, and returns that category's live list. If no category matches, it creates one and adds it, and it returns null only when categories is null. Callers use it everywhere: BudgetFragment, MiscFragment, ActionListFragment, the home fragment, ItemPickerListener, EventNameListener and the alarm setup. The odd suffix, along with note2 and the local category1, makes the code harder to read.

I am renaming rather than adding a wrapper, because a second entry point would keep the confusion. The new name is getItems, and PartyItem items already call getItems(category) on containers. Party extends PartyItem, so this probably makes Party's method override the inherited one. Any call that reaches a Party through a PartyItem reference would then get the category-creating behaviour. I still need to check that inherited signature and those call sites. BudgetFragment sorts the list in place and then asks for it again for the adapter. That still works because the same live list comes back, so row positions keep matching the indexes that editItem and confirmDelete use. Tests should pin down that the lookup returns the live list, creates a missing category, and returns null when categories is null. They should also check that getNote returns what setNote stored.